The card base class still goes by the name Card2, and every card and its spec's createCard factory refer to it that way. Card2 is the only card base, so the numbered name is confusing. It should carry the plain name Card everywhere, with no change in behaviour.

Today SyncRefreshCard extends Card2, imports it from com.welderel.ui.cards.card, and its nested SyncRefreshConfig, a CardSpec, overrides createCard with a declared return type of Card2. The same pattern repeats across many cards: SyncStatusCard, CheckInCard, ClocksCard, and the itinerary item cards that extend ItineraryCard. The numeric suffix suggests a second, parallel base class, which makes the name misleading. I am renaming the base class to Card instead of adding an alias or a subclass, so that only one type exists for everyone to depend on.

In this file only the import, the extends clause and the createCard return type change. The constructor and the SyncStateListener implementation stay as they are. CardSpec.createCard's declared type has to be renamed in the same step, and so does every other subclass and caller, or the build breaks. I still need to check for any existing class already named Card that would clash. A compile across the card package is the main check. An existing card-rendering test should pass without changes, since behaviour is meant to stay identical.